The car keeps driving when a direction button press is interrupted rather than released normally. For example, a finger slides off the button, or the system takes over the gesture. When that happens the stop command never goes out and the button stays drawn as pressed. Any interrupted touch on the forward, back, left or right buttons should stop the car and restore the arrow image, just as a normal release does.

Each direction button in LittleCarActivity has a touch handler. On press it swaps in the pressed arrow drawable and sends a "car" movement code through Send_Json. On MotionEvent.ACTION_UP it restores the arrow_N_up drawable and sends "car","0" to stop. Android does not always end a gesture with ACTION_UP, though. When a parent or the system intercepts the touch, the view gets ACTION_CANCEL instead, and that falls through the switch unhandled. The last command sent is still a movement code, so the car keeps going and the button looks stuck.

The smallest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in all four handlers (W, S, A, D). A cancel then resets the drawable and sends the stop exactly as a release does. Duplicating that code or adding a separate stop path would only invite drift between the cases. Any other touch handlers elsewhere in the project probably need the same check. A test should send a DOWN followed by a CANCEL to each button and assert that "0" is sent and the up drawable is restored.